The `registrars` test in the support utility tests does more than its name says. Besides the registrars, it checks how `TextFormat` builds property maps: the `FieldTag` lookup and that the built map refuses `clear`. A change to that helper would fail a test about registrars. The test should cover only how each registrar handles bad input, so a failure points at the right place.

Today `registrars()` first builds a map with `TextFormat.build(TextFormat.propertyMap(FieldTag.class, ...))`. It asserts that the stored `FieldTag` reports tag 2 and that `clear` throws `UnsupportedOperationException`. Only then does it loop over the four `L4.d_2` instances. For each one it asserts non-null, then `NullPointerException` for `a(null, null)` and `ClassCastException` for `a("x", null)`. The map checks test a different unit. If `TextFormat` should keep that behaviour, the assertions probably belong in a test of that class, which still needs a look.

I'll drop the map block and its now-unused `TextFormat` and `Map` imports. I'll also drop `assertNotNull(registrar)`. A null registrar would make the `NullPointerException` check pass by accident, but the `ClassCastException` check would then get a `NullPointerException` and fail. So a null entry is still caught. What the test should still pin down is that all four instances reject null arguments and wrong-typed arguments with those two exception types.